In the custom TextView that shows digits as Persian numerals, the local string holding the text being converted is named `textView`. That reads as if it were a view rather than text, which misleads anyone reading the method. The name should say what the value is: the text after its digits become Persian. What the view displays must not change.

The setText override in CustomTextView sets the typeface first. It then turns the incoming CharSequence into a String, with null becoming "". It replaces each ASCII digit 0–9 with the matching Persian digit from \u06f0 to \u06f9, one replaceAll per digit, and passes the result to super.setText with the same buffer type. The local that holds this string is called `textView`. In a class that is itself a TextView, that name suggests a view reference and hides that the value is plain text. I'm renaming it to `persianText`, which says what it ends up holding. I'm deliberately not reworking the ten replaceAll calls or fixing the lost spans the comment mentions, because that would change behaviour, and this change is meant to be a pure rename.

The edge cases stay as they are. Null still shows as empty text, spans are still flattened away, and every digit is still converted. No test should see any difference. A simple check would be that "0123456789" displays as the Persian digits and that null displays as "". The same kind of clarity rename is happening in other classes alongside this one, such as the misspelled Adjust constant. That constant's callers still need a look so they use the corrected name.